The FinanzOnline client always talks to the fixed production endpoints for the session service and the RKSV cash-register database. Nothing lets us point it elsewhere, for example at a test or intermediate server, without rebuilding. We want the service address to be configurable from the app settings, falling back to FinanzOnline's own address when nothing is set. Existing callers should keep working unchanged.

Today BMFWebService hardcodes SESSION_URL and RKDB_URL as static constants, both full URLs under the same fonws/ws base, so every login, logout and rkdb request goes to production. The only way to change that is to edit the source. Since both endpoints share one prefix, I'd rather expose that base as a public constant and derive "/sessionService" and "/rkdb" from it per instance. That beats adding two separate URL parameters, which would let the pair drift apart. So the fields become final instance fields set in the constructor.

The existing three-argument constructor delegates with the default base, so current callers are unaffected. A new four-argument constructor takes the address. On the caller side, FonUploadTask reads pref_ConfigRKSV_webservice_url and passes it to both construction sites, using the public default when the preference is empty. A trailing slash in a user-entered address would probably produce a double slash, so I should check whether that matters or strip it. A test should pin down that the default constructor still yields the production endpoints and that a custom base yields base plus "/sessionService" and "/rkdb".